readInputStream in SDKUtil leaks the stream when a read fails, because the close calls only run on success. On failure it returns the exception message, which callers cannot tell apart from real stream content. The stream should always be closed, and a failure should give a clear "no content" result.

Today readInputStream copies the stream into a ByteArrayOutputStream and then calls close on both streams. Those close calls run only after the loop ends normally. If read throws, the catch block prints the stack trace and returns e.getMessage(). That leaves the input stream open, and the caller gets the exception text (possibly null) as though it were the stream's content. I'll open both streams in a try-with-resources header, binding the passed stream to a local `in`, so they close on every path. Then the try body only reads and returns outSteam.toString().

In the catch I'll return null instead of the message. Callers then see a definite failure value rather than text that looks like data. The method's callers still need a look to check that they handle null. A test should check three things: a normal stream comes back intact, the stream is closed afterwards, and a stream whose read throws gives null and is still closed.